The database helper leaks cursors, and one lookup can come back null. When a row in tb_c has an empty or NULL value, the caller should get "0" instead of null. The table-existence check and getCounters should always release their cursors, even when a counter value fails to parse. Leaked cursors produce warnings and waste resources over time.

The tb_c lookup runs a query by id and reads column 1 with getString. It then calls val.equals(""). If that column is NULL, getString returns null and the equals call throws. The catch block ignores the exception, so the method probably returns null instead of the "0" default that the empty-string check is meant to give. Checking for null before the equals call makes NULL behave like an empty value. That is narrower and clearer than changing how the method sets up val. A test should store a NULL value in tb_c and expect "0" back.

The tb_e existence check closes its cursor only in the branch where no table is found. When the table exists, the cursor stays open, so I close it in that branch too. In getCounters, the cursor is declared inside the try. If Integer.parseInt throws on a non-numeric column 4 or 5, nothing on the exception path closes it. I'm moving the declaration above the try and closing it in a finally, guarded by a null check for the case where rawQuery throws. A test should put a non-numeric counter in tb_a row '2' and check that zeros come back with the cursor released.